The media picker activity breaks in several ways when cropping or trimming video. If the activity is recreated while another screen is open (rotation, or the process being killed), it forgets the pending capture URI and crop area, and it opens the picker again. Cropping a video that is over the maximum duration skips the trim step. Passing the "just bound" trim option as false still behaves as if it were true. Crop-plus-trim never returns a result to the caller. Crop-plus-trim should produce a file, hand its path back, and close the screen.

Right now `SelectMediaActivity` holds `tempUri` and `cropRect` only in fields. It does not override `onSaveInstanceState`, and `onCreate` always reads the intent and starts choosing media. If the activity is destroyed and recreated while the camera, crop or trim screen is in front, `onActivityResult` arrives with null fields. `onCreate` has also just opened a second picker. I will save both values in the outgoing bundle; `Uri` and `Rect` are both `Parcelable`. In `onCreate`, when there is a saved bundle, I will restore them and return early, so the picker is not started again. I still need to confirm that nothing later in `onCreate` (layout or other setup) is needed in the restore case. As far as I can tell, the early-return path only has to wait for the pending result.

The route for cropping a video only sends the crop screen into justInfo mode when both `needCropVideo` and `needTrimVideo` are set. A video that is longer than `maxVideoDuration` also has to be trimmed, even when the caller did not ask for trimming. With only crop set, that case currently never reaches the trim screen through `REQ_CROP_BOUND_VIDEO`. I will widen the condition to crop together with either trim or an over-long video. I will treat -1 as "no limit", so `maxVideoDuration != -1 && duration > maxVideoDuration`. A duration exactly equal to the limit does not count as too long.

The just-bound check uses `hasExtra(ARG_BOOL_TRIM_VIDEO_JUST_BOUND)`. A caller that explicitly passes false therefore still gets `onlyInfoResult`. Reading it with `getBooleanExtra(..., false)` makes the value count, not just its presence.

`cropAndTrimVideo` has two problems. First, the crop filter segment (ending in `[v];`) and the `[v]trim=...` segment are added to `params` as separate arguments. ffmpeg expects the whole filter graph as one argument after the filter flag, so the trim part is probably read as a stray option or output. I will join them into one string. Second, the method only logs `rc`, so the caller waits forever and the activity never closes. On `rc == 0` I will put the output path under `RES_STR_MEDIA_PATH` with `RESULT_OK`. Whatever the outcome, I will call `finish()`; on failure the caller then sees a cancelled result instead of a screen that hangs. The Runnable may run off the main thread, so I should check what runs it. `setResult` and `finish` generally tolerate that, but it is worth confirming. I will also update the method's doc comment to say that a result is now returned.

I considered restoring state some other way, for example passing the values through the child intents. But the values belong to this activity's flow, and the instance-state bundle is the standard way to keep them. The output file stays at the fixed cache name `temp.mp4`, as it is now.

Tests should cover these cases:
- Rotating or recreating while the crop or trim screen is open keeps `tempUri` and `cropRect`, and does not relaunch the picker.
- Crop-only with a video longer than the maximum goes through crop info and then trim.
- A video at or under the limit, or with the limit at -1, does not go to trim.
- `ARG_BOOL_TRIM_VIDEO_JUST_BOUND=false` does not set `onlyInfoResult`.
- The ffmpeg argument list holds the filter graph as a single element.
- A successful run returns the path and finishes; a failed run finishes without `RESULT_OK`.